The SKU property edit screen's presenter has methods whose names describe something else. The add buttons call clearValues and showTemplatePreview, and the long-press handlers call showFirstValueError and showSecondValueError. The methods should be renamed to match what they do, so readers aren't misled.

Right now the presenter's clearValues only calls view.showAddProperty1ValueDialog. showTemplatePreview only calls view.showAddProperty2ValueDialog. The two "Error" methods call view.confirmDeleteProperty1Value and view.confirmDeleteProperty2Value. The contract's own doc comments already say these are "the add buttons: open the value input" and "a long press on a value: asks before removing it", so the names just contradict the comments. I'll rename them openFirstValueInput, openSecondValueInput, confirmRemoveFirstValue and confirmRemoveSecondValue, and leave the bodies alone.

This is a rename, not a change in behaviour. I could have renamed the view methods too, but their names are already accurate. The contract interface and ProductSkuEditFragment's tag group listeners have to change at the same time, or the build breaks. Any other implementers of SkuTemplateContract.Presenter, and any test doubles, probably need the same update, and that still needs a look. A test should check that each presenter method forwards to the matching view call, with the value passed through unchanged.